Many fragments hold a static reference to themselves through a field and getter named after "homeFragmentInstent". The name is misspelled and wrongly suggests a home fragment. Callers need a clear, consistently named static accessor for the current instance in every fragment.

Each fragment, YunGuoCalculationRecordsFragment among them, sets a private static field to `this` in onCreate. A public static getHomeFragmentInstent() returns that field. The name looks copied from a home fragment and kept across classes, so it is misspelled and misleading everywhere. I'll rename the field to `instance` and the getter to getInstance() in every fragment that uses the pattern, so all of them read the same way. Behaviour stays the same: the field still holds the most recently created instance. Nothing clears it on destroy, so a caller can still get a destroyed or stale fragment, or null before the first onCreate. That limitation is separate from the rename, and I'll leave the logic as it is.

Every caller of getHomeFragmentInstent() in other classes must switch to getInstance(), otherwise the build breaks. A project-wide search should find them. A compile of the whole project is the real check. A test could assert that getInstance() returns the fragment after onCreate runs.